The order list's countdown timers are not reliably cleaned up. Each timer is tracked in two places: under the holder's layout position at start time, and on the item view. Rebind and recycle cancel it one way, detach another. When positions shift or are not settled at bind time, a timer can be missed and keep ticking into a reused row. Every timer should be found and cancelled from any path, with one consistent record of which timer belongs to which row.

Today `convert` first calls `cancelTimer`, which reads the timer from the item view's tag, cancels it, removes it from `timers` by value and clears the tag. It then starts a new `countDownTimer`, puts it on the tag and stores it in `timers[holder.layoutPosition]`. `onViewRecycled` goes through the same tag path, but detach looks the timer up in the map by position. The key is the trouble. A layout position taken during binding need not match the one seen later when items are inserted, removed or moved. It may not even be a valid position while the bind is in progress. So detach can miss a running timer or hit another row's, and two records of one timer can drift apart.

I will key the map by the holder itself, through `System.identityHashCode(holder)`, and drop the view tag and the `cancelTimer` helper. A holder owns at most one timer at a time, and it stays the same object across rebinds and recycles, so every path can find its timer with the same key. `convert` removes and cancels the old entry before it starts a new one. `onViewRecycled` cancels and removes the entry under the same key. The detach handler still has to look up with this identity key instead of a position; I need to check it. Identity hash codes can collide in principle, though that is probably rare among the few live holders.

A test should bind one holder to several items in a row and check that only the latest timer runs. It should also check that recycle and detach each cancel that holder's timer, even after items are inserted or removed above it, and that no stale entries stay in `timers`.